After login, the floating user-center button is tied to the screen it first appeared on. When that screen pauses, for example because the game opens the in-SDK web browser, the button should leave with it. Any collapse or edge-snap still pending after a drag must not act on a window that is gone. The button should then appear, attached, on the next screen. Separately, showing the user-center dialog and dismissing it at once, before it has started, should leave no dialog behind. Both cases need tests so they stay fixed.

The floating button's current lifecycle probably isn't bound to the hosting activity's pause/resume. After a drag, the up event schedules a collapse and a snap to the edge. The existing test already waits and checks that the button's layout x ends at minus half its width. If the activity pauses before those callbacks are due, they probably still fire against a window that is leaving. The button also seems to have no way to move to the next resumed activity, such as the web browser started by BaseBrowserActivity.launchWebBrowser. On the dialog side, UserCenterDialog shown and dismissed in the same frame may still end up showing, because the dismiss lands before the fragment has started.

I want the button to go when its activity pauses and be rebuilt on the next resumed one. The pending collapse and snap must be cancelled or made harmless when that happens. I prefer this to hiding the view and keeping it on the old window, because the browser is a separate activity with its own window, and the button must belong to it. For the dialog, a dismiss that arrives before the fragment starts has to stick, so the fragment lookup finds nothing afterwards.

To drive pause from a test, the shared LoginUi base needs to keep its ActivityController rather than only the activity, so I'll store it in a protected controller field. The new test logs in, drags the button, and pauses before the timers are due. It then idles 1500 ms and asserts floatingButton() is null. Next it launches the browser, builds the started BaseBrowserActivity through Robolectric, and asserts that the button's context is that same instance and that it is attached to the window. In the existing test I'll add a show-then-immediate-dismiss of UserCenterDialog and assert that userCenter() is null after idling.